Reading login state and other stored preferences through the preference helper's property-style accessors no longer fits its interface, so the feature-flag checks and other callers do not compile. Call sites should read these values the new way, with unchanged behaviour.

In this class, `useAppLoginToOverrideSoftLogin` returns the negation of the helper's `isLoggedIn`. `isSoftLoginFlowEnabled` returns true only when the user is logged out and the remote `isSoftLoginFlowEnabled` flag from `getCatalystCheckoutFeatureFlags()` is set, and it ignores `cartProducts`. Both read login state as a Kotlin property. The helper probably now exposes explicit getter functions instead. I switch both reads to `getIsLoggedIn()` and keep the negation and the `&&` with the remote flag exactly as they are. I could add a property or extension shim named `isLoggedIn` that delegates to the getter. I'd rather not, because it keeps two ways to read the same value.

The same conversion applies elsewhere: `getCountryName()`, `getCustomerId()`, `getContentfulId()`, `getShoppingListId()`, `getGuestMode()` and `getIsDefaultAddressActive()` in the home, favorites, order-list and cart-removal code. Any remaining property-style reads still need a sweep. Tests should stub `getIsLoggedIn()` on the mocked helper. They should pin that `useAppLoginToOverrideSoftLogin` is true only when logged out, and that soft login needs both logged-out state and the remote flag, whatever cart contents are passed.